The generated property descriptors for the filesystem module's records, such as DownloadTaskOptions, still compile against the old `records` and `util` packages. They also use the old `ClassDescriptor` argument names. The descriptor classes now live under `reflection` and `types`, with renamed constructor parameters. These descriptors need to build against the current layout again, with no change to how each record's fields are described.

Right now DownloadTaskOptionsDescriptor imports ClassDescriptor, Descriptors, PropertyAccessor, PropertyDescriptor, TypeArgument, TypeFactory and Visibility from `records`, and TypeReference from `util`. It builds its ClassDescriptor with the named arguments `name`, `typeReferences` and `propertyMetas`. After the restructuring the other symbols sit in `reflection`, and TypeReference, which stands in for TypeArgument, sits in `types`. The constructor parameters are now `clazz`, `annotations` and `metadata`, so named-argument calls stop compiling. I plan to keep the file bodies almost untouched by aliasing on import. `reflection.Annotations` comes in as Descriptors, so `Descriptors.DEFAULT_PROPERTY_METAS` still resolves. `types.TypeReference` is also aliased as TypeArgument, so the property descriptors keep their current references. Renaming every use in these files would be noisier and easy to get wrong, and these files follow a fixed generated shape.

The same edit applies to the sibling descriptors: UploadTaskResult, WatchOptions, DirectoryInfo, DownloadOptions and WatchEventPayload. Some of them don't import Descriptors and build their metadata with an explicit `Array<PropertyMeta>`. Those only need the package and argument-name changes. The remaining files that use the old packages probably need the same treatment, and I still need to check them. A test should confirm that each descriptor's class, annotation TypeReference, property list and metadata come through unchanged after construction. For DownloadTaskOptions, that means the single `headers` property and the default property metas.